In FloatPendantController, the two LiveData callbacks that handle pendant responses from the live API and from IM name their parameter with the single letter `v`. That name says nothing about what arrives, which makes the handlers harder to read next to the released view. Give the parameter a meaningful name and leave behaviour unchanged.

Both onLiveMessage and onImMessage take a nullable ResponseUnionBattlePendantV3 called `v`. Each returns early when it is null. The live path then calls view?.releaseAll() before updatePendant, and the IM path calls updatePendant directly. Both log the value as JSON. The name `v` is a poor fit because `view` is used in the same body. A reader can easily take `v` for a view or for a generic value rather than the pendant response. Renaming it to `pendant` fixes this and matches what updatePendant receives.

I am keeping it to a rename and leaving the null guards, the release-before-bind order and the log strings as they are. A rename inside a private method changes no behaviour and no callers, because the observer callbacks do not depend on the parameter name. Every use of the parameter in each body has to change, including the JSON.toJSONString call. Existing tests should still pass: a null emission is ignored, and only the live path releases pendants before binding.